In the bill reminder trend dialog, any bill that is not a credit card, phone or mobile bill gets the title "Electricity Bill Trend", even when it is a different kind of bill. Such bills should instead be titled by their own name, so the chart header matches the bill the user opened.

In showTrendDialog, the message argument picks the dialog header. "Credit Card Bill", "Phone Bill" and "Mobile Bill" each get a fixed title, and the final else branch hardcodes "Electricity Bill Trend". That fallback assumes every other reminder is an electricity bill, which is wrong for any other category, such as water or gas. Because the label is already in message, the simplest fix is to build the title from it as message + " Trend". I could add more explicit branches, but that would only shift the problem to the next unlisted category. Electricity reminders probably still read correctly, assuming their message is "Electricity Bill". A null or empty message would produce "null Trend" or " Trend", so the callers need a check. The Javadoc needs updating too.

The same fallback appears in Prev_Alarm's trend dialog, which branches on event. It should get the same change and comment update so both screens agree. A test should pass a message such as "Water Bill" and expect "Water Bill Trend" in bankAccountText. It should also confirm that the three named categories keep their fixed titles and that graphTitleText still shows reminder.sender.